Every screen built on our base activity repeats the same setup by hand. Each one looks up its own toolbar, makes it the action bar, sets the up icon, inflates its own options menu and logs its own screen-view event. Some screens forget a step, so the up icon is wrong, a menu is missing or a view goes untracked. The base activity should take care of this common work. A screen should only have to say which menu, up icon and tracking name it wants, and it should get a working toolbar and drawer reference when its layout has them. Short toast messages should also be easy to show.

Right now the base activity extends RxAppCompatActivity. It only starts the StartupManager in onCreate and keeps the list of dialogs to dismiss. It knows nothing about the toolbar, the action bar, the drawer, the menu or tracking. Each subclass does those steps itself, and that is where the drift comes from. So I'll give the base class public toolbar, actionBar and drawerLayout fields. I'll also add small hooks: getMenuResId, getIconResId and getTrackingName. Each returns 0 or null by default, which means "nothing".

The question is where to bind. Doing it in onCreate is too early, because subclasses call setContentView after super.onCreate. Overriding every setContentView variant is noisy. onContentChanged fires right after any layout is set, so that is the natural place. There I call ButterKnife.bind(this). The hand-written MnoActivity_ViewBinding uses findOptionalViewAsType for R.id.toolbar and R.id.drawer_layout, so layouts without either still bind, and the fields simply stay null.

Next come the edge cases. If a subclass already installed an action bar, I must not call setSupportActionBar again. So I only do it when toolbar is non-null and getSupportActionBar() is null. actionBar is then read back in either case. The up indicator is set only when there is an action bar and a non-zero icon. onContentChanged may run more than once if a screen swaps layouts, and the guards keep that harmless. Menu inflation happens only for a non-zero id, and it still defers to super. Tracking goes in onStart, so a screen is counted each time it becomes visible, not just once at creation. showToast is a small convenience.

Subclasses that do their own toolbar and menu setup probably need to be trimmed, so they don't inflate the menu twice or re-set the action bar. I still need to look at each one. Tests should check four things. A layout without a toolbar or drawer leaves the fields null and doesn't crash. A layout with a toolbar ends up with it as the support action bar. A non-zero menu id inflates exactly once. Screen tracking fires only when getTrackingName is non-null.